The create-event flows and related providers are typed against an unclear `wl.f1_2` type rather than the standard coroutines state type. We want them all to take `kotlinx.coroutines.flow.StateFlow`, so callers can pass ordinary state flows and the code reads as plain kotlinx coroutines.

Right now `NonNullInstantFlow` takes its `source` as `f1_2<CreateEventState.LocationAndTime>` from `wl` and collects it to emit instants. The same opaque type shows up across sibling flows like `NonNullTimeZoneFlow`, `IsFormValidFlow`, `LocationFlow` and the team mappers. It also appears in Java provider interfaces such as `CityFlowProvider`, `EventsSource` and `OnboardingStatusUseCase`. One helper even reads a value through `app.util2.x`. Nothing about the name says what contract it carries, and it leaks into every constructor.

I am swapping the import and the parameter type to `StateFlow` rather than wrapping or adapting. The classes only call `collect`, and the helper can use `first()`, which on a state flow returns the current value at once. The Java interfaces get raw `StateFlow` return types. Call sites and other files still need a look so they pass real state flows. A test should check that collecting still emits one instant per non-null date, with repeats kept.